The selector-expanding text argument still uses the older text types. Its value getter, its formatter and the per-selector resolver all return Component2, and the plain-text pieces are built as LiteralText. Surrounding code is moving to Component and LiteralText2, for example the command source, the mutable text helpers and the damage and emote code. This file should match them so command code can pass its result straight on without mismatched types. What it does must not change: selectors expand only at permission level 2, and other sources get the raw text.

Right now getValue pulls the SelectorText argument and calls format with the source and whether it has permission 2. format returns the literal text unchanged when there are no selector ranges or when selectors are not allowed. Otherwise it starts a MutableText with the prefix before the first selector. It then walks the ranges, copying the gaps between them and splicing in each range's resolved component, which EntitySelector.joinNames produces from the found entities. All three methods still use Component2, and format still uses LiteralText. Callers and helpers elsewhere now work in Component, and MutableText's appendText already builds LiteralText2, so this file is the odd one out.

The fix is a type migration, not a logic change. I will switch the return types of getValue, format and resolve to Component, and build the prefix and raw-text cases with LiteralText2. Wrapping or converting at the call sites would keep two text hierarchies alive, and the other files are already renaming in place. I am assuming EntitySelector.joinNames returns Component, and I still need to check that. resolve stays @Nullable, so how the loop handles a null result must stay as it is. The permission gate and the gap-copying logic stay untouched.

Other callers of getValue and format probably expect Component2 and need a look. A test should pin down three cases. A permission-2 source with two selectors separated by text gets the names spliced in with the surrounding text kept. A lower-permission source gets the raw string back. Input with no selectors returns the literal text.